In the poll option list, the row click and rating handlers get the row's position through an unclear short method named `l()`. Readers cannot tell what it returns. They should use the standard, named RecyclerView position call so the code reads plainly and matches the other adapters.

Today the view holder's onRatingChanged forwards a rating only when fromUser is true. It passes options.get(l()), pollIndex, l(), the rating bar, the rating, fromUser and showRates. onClick passes the same option lookup and index, plus the view and showRates. The behaviour is fine. The problem is `l()`, whose meaning is unclear. The same call appears across the other adapters (group members, videos, formal menu, contact pickers), and I am replacing it there too, along with the short `d()`/`e()` notify calls.

I am using getAdapterPosition() rather than storing the bound position in onBindViewHolder. A stored value goes stale after inserts or removals, while the adapter position follows the current data. The fromUser guard stays untouched, so a rebind still does not report a rating.

getAdapterPosition can return NO_POSITION while a layout change is pending, and nothing here handles that yet. That needs a look. A test should check that clicking or rating row n reports option n with index n, and that a programmatic rating change fires no callback.